The pickup date/time dialog stores the chosen value in a local variable called `getTime`. That reads like a getter call, not a value. Across the booking screens, local names should say what they hold, so readers can follow how the pickup time reaches the booking. Behaviour must not change.

In DateTimeDialog's click handling there are two branches that build the same value: the ISO date, a space, then the "HH:mm:ss" time. Both store it in a local named `getTime` and pass it to `booking.setDateTimeLabel` along with the dashed display label. The comment says setDateTimeLabel swaps the colons for "$". The name `getTime` looks like a method call. It also gives no hint that this is the pickup timestamp the booking keeps. I'll rename it to `pickupTime` in both branches. That fits the `pickupDateTime` field and the wider effort to tidy names in SelfBooking, PackageLoader and the address classes.

This is a rename only. The concatenation, the labels (including the double space in the second branch), and the dismiss calls all stay exactly as they are. A test should check that setDateTimeLabel still receives "date time" in both the validated branch and the fallback branch.